The toast notification layout is hard to read and maintain. Image loading for the background and the icon, the shimmer placeholder, the constraint tweak for toasts with both a title and a message, HTML message rendering and the slide-in animation all go through calls with short, unclear names, such as g_2.a_2, bh.d_2.l, r_2.a and n. Nobody can tell what they do without tracing them. The layout should be written against the real, documented APIs of the libraries it uses, so it can be reviewed and changed safely. What the user sees on screen must stay exactly the same.

The layout already does what it should, but it says so through names that tell me nothing. The background image and the icon are both built with g_2.a_2(context). The request's data and target are set through the field c and a method also called c. The listener is an anonymous g_2.b_2. A parameterless b() is called, then a() builds the request, and bh.d_2.l(context).b(request) hands it off. The callbacks take o_2 and d_2 as results, and the icon placeholder calls sfBgImage.b() on start and c() on finish. The constraint block calls f, e and b on a ConstraintSet. The show animation builds n(gravity) and passes it to r_2.a(parent, animation). I have to work out what each of these is before I can touch the code safely.

From the shapes and arguments, most of them map clearly onto public APIs. The image pipeline is Coil: ImageRequest.Builder, with data and target, a listener of type ImageRequest.Listener, SuccessResult and ErrorResult, build(), and enqueue on Coil.imageLoader(context). The new loadFrom helper elsewhere also uses Coil as the app's image loader, which fits. The parameterless b() on the builder is probably crossfade(true). I'll make that explicit so the fade stays. On the shimmer view, b() and c() are startShimmer and stopShimmer, since they run on start and on completion. In the ConstraintSet block, f, e and b line up with clone, clear and applyTo. The a_2.a(context, resId) that sets the gradient foreground is AppCompatResources.getDrawable. In the animation, n(gravity) is androidx's Slide and r_2.a is TransitionManager.beginDelayedTransition. On N and above, the message goes through a one-argument helper that I read as Html.fromHtml with FROM_HTML_MODE_LEGACY. The branch below N already calls the plain Html.fromHtml.

I could hide these behind a small local wrapper of my own, but that would just trade one set of unclear names for another. A wrapper like that adds nothing a reader can look up. Calling the library APIs directly makes every line checkable against its documentation. It also lets me drop the scattered single-letter imports for proper ones.

Behaviour has to stay identical, and a few points need care. The OvershootInterpolator tension of 0.5 stays. So does the gravity choice, BOTTOM for bottom toasts and TOP otherwise, and the TOAST_ANIMATED_SHOW_TIME_MS duration. The listener objects move from a field assignment to the listener(...) builder call. ImageRequest.Listener has default methods, so overriding only onStart, onError and onSuccess is enough. AppCompatResources.getDrawable can return null, and setting foreground to null is harmless. The error path must still pick the per-style fallback icon. Both the error and success paths must still show the icon, stop the shimmer and hide sfBgImage. The ConstraintSet must still be applied only when fullyFilledToast is true.

Beyond this file, the build needs a look. Coil, androidx.transition, the shimmer library and appcompat probably have to be declared as direct dependencies, if they aren't already. Other classes that still call the same unclear helpers probably need the same treatment.

A test should pin down the visible results rather than the calls. A failed icon load ends with the style's default icon visible and the shimmer view gone. A successful background load clears the placeholder background and sets the style's gradient as foreground. A toast with both a title and a message loses the bottom constraints on toastIcon and sfBgImage. An HTML message renders as styled text. A bottom-positioned toast slides in from the bottom, and any other position slides in from the top.